The resource names in SceneLoader are misleading. The field called `scene` holds a TextureBuffer page, and `sceneBinding` holds the texture of the bitmap placed on that page. The comments say "scene" too, which suggests a whole scene rather than a texture page. Whoever maintains or reviews the loader is easily confused. The names and comments should describe what these objects are, with no change in behaviour.

The loader keeps two resources. One is a TextureBuffer of 512 by 1024 with TextureFormat.DEFAULT, currently named `scene`. The other is the Texture that TextureFactory.createFromSource creates from the bitmap onto that buffer, currently named `sceneBinding`. When a previous load exists, the code releases the texture, unloads the buffer from the AtlasManager, nulls both references and clears `loaded`. It then creates fresh ones, builds the buffer with an AtlasBuilder(0) and loads it into the manager. The buffer is really a page that the atlas builder fills, and the binding is just the texture on it. I'm renaming them `page` and `texture` and rewriting the comments around creation and build/load to say that the texture is placed on the page and the page is handed to the manager.

This is purely a rename. Both fields are private, so only this file changes. I'll keep the order intact: release the texture, then unload the page, then null the fields. Nothing about the 512 by 1024 size, the format or the AtlasBuilder argument moves. No new test is needed. Any existing test that loads twice should still pass, confirming the reload path releases and recreates the resources as before.